The special-days DAO has misleading names. Its update method is called updateAbsencesData, and its list parameters are named absences, even though they hold special days. The doc comments have to explain this away. The DAO should name things for what they are, so callers aren't confused.

Today DBSpecialDaysDAO exposes insertSpecialDays and updateAbsencesData, both taking a parameter called absences of type List<DBSpecialDays?>. The KDoc on each apologises for the mismatch ("Despite its name..."). This is probably copy-paste from an absences DAO. DBPollsDAO has the same problem, since its insertPolls and updatePolls also take absences, so I'll rename those parameters to polls in the same pass. I'll rename the method to updateSpecialDays and the parameters to specialDays, then trim the comments to state only the REPLACE behaviour and the primary-key matching.

Renaming a parameter changes nothing at runtime. Renaming the method is a real API change, so every caller of updateAbsencesData has to move to updateSpecialDays. I still need to search the repositories for those callers. The Room-generated DBSpecialDaysDAO_Impl override also has to match the new name, and it probably regenerates on build. Any call site that passes named arguments like absences = ... also breaks, so I need to check for those. A test should insert special days, update one row by primary key through updateSpecialDays, and confirm getSpecialDays reflects the change.